Choosing the exhibition entry (text 350) under menu 79 does nothing, so there is no way to start a quick one-on-one match against the CPU. The match data in resource 5 is written empty and the roster in resource 16 is 176 zero bytes, so even a reached match would have no wrestlers, styles or match types. I want a working exhibition flow from that menu row: pick a difficulty, your wrestler and an opponent, then arena and rules, then fight through a loading screen into the match screens. Every new screen, wrestler, arena and match type needs its text in all five languages.

Today the generator writes resource 5 as an empty array and resource 16 as 176 zero bytes. The second row of node 79 has no target (0x3FF) and fire action 0, so the exhibition entry is a dead row. There are no tree nodes for the setup screens 408 to 441, the loader 560 or the match screens 383 to 403, and no layouts or strings for them either. The screen-side code expects these to exist. Screen 413's rows feed a CPU level, and screen 441 is checked against focus screen 338. So the data has to match what that code reads.

For the menus, I'll point row two of node 79 at 408 and add a helper that builds the chain 408 → 413 → 424 → 429 → 434, with 434 offering 441 (arena and rules) and 560 (fight). The 413, 424 and 429 pickers need all four directions to step through choices. Under the current keys scheme, keys 3 only scrolls with UP and DOWN and leaves the sides at 0. I'd rather give keys 3 that four-way meaning than add a fifth value. I believe no existing node uses keys 3, but I should check that before repurposing it. The sides expression then becomes: 4/5 for keys 3, otherwise 6/7 for any positive keys value. The node comment has to change to match.

For the data, I'll reuse the bits buffer and the set helper rather than hand-writing byte arrays. That keeps one bit-packing convention throughout. Resource 5 gets its styles at word 62, as seven 12-bit pairs of stat indexes (4 and 8 bits). The eight match types start at word 65, 57 bits apart. Each type has a 2-bit field of 3 at offset 3, a combos bit at 10, 4-bit minutes at 18 and an 8-bit text id at 22. That ends inside 80 words. Resource 16 gets 11 wrestlers of 128 bits each. Each has the name id at bit 0 and again at bit 8, a 3-bit style at 21, eight 7-bit stats from 24, and a 4-bit value at 80. Eleven times four words is exactly the old 176 bytes, so the size the loader sees doesn't change.

Because matchData and roster clear and reuse bits, they must run after layout() has already written resource 7. The call order in the build keeps that true. The new layout records (69 to 72, 338 to 343, 380, 394, 469) probably reach past the old 1024-word buffer, so I'll grow it to 1120 words.

Field widths are the main edge cases. Stats up to 100 fit in 7 bits, styles 0 to 6 fit in 3, minutes up to 9 fit in 4, and text ids up to 178 fit in 8. Each quick-match string row has either 2 or 6 entries, matching the existing lookup rule. Single-entry rows are names shared by all languages. Ids 54, 249, 280 and 281 are filled from the new table after the other text tables. I need to confirm that overriding them doesn't clobber wording used elsewhere.

A test should check the exact lengths: 320 bytes for resource 5 and 176 for resource 16. It should decode each wrestler's name, style and stats back from its 128-bit slot, and each match type's text, minutes and combos flag. It should also confirm that node 79's second row now targets 408, and that a keys-3 row encodes 4/5 on both the vertical and side codes.